The popup views for third-party orders and the window-manager helpers that create them take a single OH_DietOrderInfo. Yet the parameter is named `orderInfos`, which reads like a collection. ElemeOrderTimeoutView makes this worse because it also has an `mtOrderInfos` field that really is a list. The misleading plural makes the single-order flow harder to follow and invites mistakes. Each single-order parameter should have a singular name. Behaviour must not change.

In ElemeOrderTimeoutView, the constructor takes one OH_DietOrderInfo called `orderInfos` and passes it to ThirdOrderInfo. That method uses it only to call `orderInfos.getId()` for `cashierFunc.getDietInfoById`, on both the `autoType == 0` path and the one-shot `orderListClick` path. In the other branch the same method fills `mtOrderInfos` from `getAcceptDietInfo("")` and checks its `size()`. So one method holds a single order and a list of orders under nearly the same name. The plural on the single order is the cause of the confusion, so the single order is what gets a singular name.

This is a pure rename of parameters, which are local, so no field, signature type or caller argument order changes. I rename it to `orderInfo` in the constructor and in ThirdOrderInfo and leave `mtOrderInfos` alone, since it really is a collection. The same misnaming appears in ReceiveOrderView and MessageView, in their constructors and ThirdOrderInfo methods, and in MyWindowManager's `createElemeWindow` and `createSmallWindow`. I rename those too so the single-order flow reads the same from the window manager down into each view. In `createSmallWindow`, the `getOrderMode()` checks for modes 6 and 7 also read the parameter, so those references must follow the rename or the code won't compile.

Java callers pass arguments by position, so no call sites outside these methods need edits. A quick search for any remaining `orderInfos` that refers to a single order is still worth doing. There is no behaviour to test beyond a clean build. Existing flows, where mode 6 plays sound 0, mode 7 plays sound 1, and lookups go by id, should run exactly as before.